Reordering locations in Manage locations does not stick. After I drag one location below another, the new order is saved, but opening Manage locations again from the Locations screen still shows the old order. After the app restarts, the list goes back to the default order too. The order I pick by hand should be what the location lists show for the rest of the session. It should also be what they show after the next app start, so that a manual order is not silently lost.

When a drag finishes, ManageLocationsFragment writes an int pref for each location id and then sets "manualLocationSorting". Nothing updates the sorted list that AppHelper holds in memory, so the next screen that reads it gets the stale order. DashboardActivity's onCreate sets up the cameras observer, then builds the tabs and the toolbar, and never rebuilds the location order from those prefs. So once the process is gone, the stored values are probably never read back.

I'll fix both paths. The fragment will hand its reordered list to AppHelper.saveSortedLocations right after it writes the prefs, which keeps the current session right. DashboardActivity gets a loadLocations step before buildTabs. It fills a LongSparseArray keyed by location id with each location's stored int and passes it to AppHelper.buildAvailableLocations, then saves the result as the sorted list. I'm keeping this in the activity instead of relying on the fragment's in-memory save, because that save does not survive a restart.

The edge case is the first run. Before the "availableLocations" string set has been stored, there are no per-location values to read, so I skip the loop and pass an empty array. I still need to check how buildAvailableLocations treats missing ids, and what getIntPref returns for a key that was never written. The name getSortedLocations2 is unclear, and I should confirm it can list locations from stored data when the in-memory list is null.

ManageLocationsTest should pin down both cases. After the drag, reopening Manage locations from the Locations screen shows "Lake House" first. After clearing the in-memory list with saveSortedLocations(null) and signing in again, the saved order still shows.